Several Robolectric test classes each carry their own private helper that walks a view tree to find the shown TextView with a given text. AccountJobsTest, SettingsTest and TripsTest each have one. WifiSetTest and PasswordTest borrow SettingsTest's copy. The copies differ slightly in how they compare text. They should be replaced by one shared text lookup in the common test support class, so that every test finds views the same way and no test depends on another test class.

Right now AccountJobsTest has a private find that compares with text.equals(getText().toString()). It stops its child loop once something is found. TripsTest compares the same way but returns early from inside the loop. SettingsTest exposes a package-level find that uses text.contentEquals(getText()), and WifiSetTest and PasswordTest call SettingsTest.find directly. That couples unrelated tests to SettingsTest, and three near-identical recursions could drift apart. Screens is already the shared helper class these tests use for idle, start, next and texts, so a public static find belongs there.

I'll add Screens.find(root, text) and keep the same contract: a TextView that isShown and whose text matches exactly, searched depth-first in child order, returning the first match or null. I'll use contentEquals so spans or non-String CharSequences don't need a toString. For plain text this gives the same result as the equals form. Then I delete the three local copies and repoint every caller, including the dialog lookups in AccountJobsTest, press in SettingsTest, tap in TripsTest, and the WifiSetTest and PasswordTest calls. AccountJobsTest and TripsTest then no longer need the ViewGroup import. SettingsTest still uses View and TextView in its texts helper, so its imports probably stay. Null handling stays with the callers: TripsTest asserts non-null, others just click. The existing tests that tap buttons and dialog options are the check that the search order and visibility filtering are unchanged.